Several tests need the app to have a known location before they run, meaning a device fix in a city such as 杭州 with coordinates. Today ShopTest does this with its own inline block of about a dozen lines. Other tests, such as the expert homepage editing test, now need the same precondition. We want one short, reusable way to establish a located city across the test suite, so the setup isn't copied from test to test.

In ShopTest's first-level category check, the location step is written inline. It grants ACCESS_FINE_LOCATION on the shadowed application and builds a BDLocation for 浙江省/杭州市 at 30.2741, 120.1551. It installs that fix with LocationClient.setTestLocation, starts MainActivity, waits until tv_find_fragment_city reads "杭州", and clears the fix in a finally block. That is the path the app takes on start, so it is the right precondition. But CentreCertTest's expertHomepageIsEditedSavedAndLoadedBack now needs it too, before opening OrganizationEditActivity, and copying the block would leave two drifting versions.

I'll move it into AppTestBase as a protected static locate(city, latitude, longitude). It appends "市" to the city for the fix and waits for the bare name to appear in the find fragment, matching what ShopTest already expected. The province setter drops out, since nothing seems to check it, though that is probably worth a quick look. The finally-reset of the test location has to stay, so later tests don't inherit a fix. ShopTest then calls locate("杭州", 30.2741, 120.1551), and its MainActivity import becomes unused and goes. The base class picks up the Manifest, BDLocation, LocationClient, MainActivity, Robolectric and RuntimeEnvironment imports. The existing assertions on the located city's shops pin down that the behavior is unchanged.